PhotoInputItem's photo preview refers to its image loader through unclear short names such as y3.v_2.d(), y3.B_2, e() and a(). Nobody can tell this is the Picasso library. The preview should name Picasso's own types and calls, so the code is readable and matches the rest of the app.

When an answer is set, the step shows the photo controls. It then gets the shared loader through y3.v_2.d() and builds a y3.B_2 request with e("file://" + answer). It sets two flags, c and b.e, and hands the request to picturePreview through a(). These names hide that this is Picasso. So I am switching to Picasso.get(), RequestCreator, load() and into() and adding the two imports. The same renaming is going into other places, such as the photo activity's loader, so the calls should line up across the app.

The behaviour must stay the same. The file:// prefix, both flags and the target view stay as they are. I am leaving the fields c and b.e as they stand, because I cannot confirm what they mean yet. A test should check that a saved file path still loads into picturePreview and that the photo controls become visible.